The TV highlights list still depends on the app's own list-adapter base class and its colour helper, while the other TV lists are moving to the standard RecyclerView adapter and AndroidX colour lookup. It also reads PlaylistInfo fields and a DateUtils method under names that do not match the shared model and utilities it is meant to use. It should be a plain RecyclerView adapter, created directly from its hosting highlights activity and the list of highlights. It should read the current model fields and date helper. The cards, dates, logos, selection highlighting and click behaviour should look and work as they do today.

TvHighlightsAdapter extends ItemAdapter and binds ItemHolder instances. It casts each holder to TvEventCardHolder and picks one of two layouts in getItemViewType: type 0, the single-name row, when the second name is empty or null, and type 1, the two-team card, otherwise. It fills text fields from PlaylistInfo. Dates come from a DateUtils call on the start time joined with "|12:00:00", and only the part before the first '|' is kept. When the selection moves, it restores the card's stroke and background through ContextColors. It has no constructor of its own, so whoever creates it has to set activity, application and items by hand.

The need is alignment. TvEventAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and AndroidX ContextCompat, and the new adapters in tvadapters are written that way from the start. Keeping this one on ItemAdapter and ContextColors leaves it as one of the last users of those helpers. The PlaylistInfo fields it reads should be label, subLabel, teamAName, teamBName, date, eventLogo, teamALogo and teamBLogo, and the date helper should be DateUtils.convertDateTime. The model and DateUtils are probably being renamed alongside this, and I need to confirm that before relying on it.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the onBindViewHolder and onCreateViewHolder signatures to match. I'll swap ContextColors.getColor for ContextCompat.getColor with the same colour ids. I'll add a constructor that takes the TvHighlightsActivity and the list, and derives application by casting activity.getApplication() to ProApplication. This mirrors how TvEventAdapter and ChannelAdapter now set themselves up, and it removes the chance of an adapter whose fields were never filled in. I'll keep the list by reference rather than copying it as ChannelAdapter does. Callers that change the list and call notify methods should keep working. Keeping the fields public also avoids breaking code that reads them.

Everything else stays the same. The "|12:00:00" suffix and the split on '|' stay; only the method name and the source field change. Empty or null teamBName still selects type 0. The holder bound at selectedPosition is still adopted as the selection only while none is held. The header keeps the "label | subLabel" format, the marquee setSelected calls stay, and the click-listener modes stay at 2 for the card and 3 for the row.

Other code has to follow. TvEventCardHolder, TvHighlightHolder and TvEventHolder must become RecyclerView.ViewHolder subclasses, or the casts and return types will not compile. I still need to check their constructors, which take this adapter and a view. loadImage, EventClickListener and highlightSelected may also refer to ItemAdapter or ItemHolder types and need a look. TvHighlightsActivity, and anything else that builds this adapter, must switch to the new constructor instead of assigning fields. Once nothing else uses ItemAdapter, ItemHolder and ContextColors, they can probably go.

A test should check that getItemViewType returns 0 for a null or empty teamBName and 1 otherwise. It should check that binding a card sets the header to label, " | ", then subLabel, and the date to the first '|' part of convertDateTime's output for date plus "|12:00:00". It should check that the constructor fills activity, application and items. Finally, it should check that unhighlighting restores stroke_color and event_background on the previously selected card.